The OFB wrapper can read and write past the real data when the buffered chunk's length is not a whole multiple of the block size. The final partial block then reads beyond the input. Partial trailing blocks should be processed cleanly, so arbitrary-length input encrypts and decrypts without errors or garbage.

Today `processBlock` encrypts the IV to get keystream. It only shrinks `blockSize` when the output array has too little room left past `outOffset`. It then XORs `blockSize` bytes of `in` starting at `inOffset`, whatever `len` says. The loop over `chunk` always passes the full `blockSize` as the length, even on the last step where `chunk.length - i` may be smaller. For that step `processBlock` can read past the end of `chunk`, which probably throws ArrayIndexOutOfBoundsException. Even when `out` happens to have room, the read of `in` still runs past the end of `chunk`, so it never gets to return too large a count.

I'm fixing it in both places. The caller passes `Math.min(blockSize, chunk.length - i)`, and `processBlock` also clamps `blockSize` to `len`. That way the method honours its own length argument for any other caller too, and the returned count matches what it actually wrote. I'm not padding the chunk: OFB is a stream mode and shouldn't need it. A test should push an input whose length is not a multiple of the block size and check that the output length equals the input length. It should also check that decrypting returns the original bytes.